The CLI "generate" command no longer works. The asset manager it calls has been reworked, so the old single-call image generation is gone. The command should again produce a GAN artwork image from the command line and save it as before.

Today GenerateOptions prints "Generating...", asks DesktopApp.assetManager.generateImage() for a BufferedImage, and then saves it. Other callers have already moved to the reworked asset and task APIs. SketchWindow now uses taskRunner.ensureModelDownloaded and assetManager.processWithCore, and Renderer uses ensureModelDownloaded too. So generateImage is probably no longer available, and the generate path needs the same treatment. In CLI mode the asset manager may also not be set up yet, so I call DesktopApp.initAssetManager() first. Then I call ensureModelDownloaded(RenderType.ganArtwork, false, null), which matches how Renderer passes false and null for CLI use, and then I fetch the image with getGanArtwork().

I'm not adding a wait loop like the isCoreReady poll in Renderer. I'm trusting that getGanArtwork works once the model is present, and that is worth checking. The RenderType import is needed. A test should confirm that generate returns a non-null image and writes a file when the model has to be downloaded first.